The SDK's error codes, such as InternalError4004 and ThreeDS2ProtocolError3515, are moving from bare singletons to types that expose one shared instance. Every place that raises or wraps an error should keep reporting the same code and message, only now through that shared instance.

AuthenticationFlow throws AuthenticationException with error = InternalError4004 in three places when the session's protocol version is not allowed. Two of those use ProtocolVersionUtils.isProtocolSupported. The third requires exactly PROTOCOL_VERSION_1_0_2. All three currently pass the error type itself as a singleton value. The error code definitions are being reshaped so the type name alone no longer names a value. Callers probably need to go through an INSTANCE member, much as Java callers would. So each call site here has to refer to InternalError4004.INSTANCE. The conditions and message text stay exactly as they are.

The same edit is needed across the SDK wherever an error code is passed. That includes JweEncryptor, RsaChannelEncryptor, ChallengeResponseException, AcsRequestHandler, AcsChallengeProcessor, ChallengeResultMapper, Checkout3DSService, SdkInitialiser and others. Any place that compares error codes by identity or with when/is still needs a look, to confirm it sees the same shared instance. Tests should check that an unsupported protocol version still produces AuthenticationException carrying the 4004 code and the unchanged message.